Every time an AccountFieldView is bound, the field's text gets set a second time, even when the field's type has not changed. On a rebind this can fire text callbacks again and disturb the cursor or a half-typed value. Binding the same field type again should leave the edit text's content alone. A real type change should still update the keyboard and the password toggle.

The bind method assigns editText.inputType from data.type on every call. Later it also assigns textInputLayout.isPasswordVisibilityToggleEnabled from whether the type is PASSWORD. Both assignments cause the field to set its text again, even when the new value equals the current one. So a plain rebind with an unchanged FieldType re-sets the text. That probably re-triggers text-change handling, including the value callback that is attached once and follows the text for the view's whole life, and it can reset the selection. Guarding the earlier setText(data.value) call is not enough, because the later assignments cause the extra set by themselves.

The fix is to compute the wanted input type, compare it with editText.inputType, and assign only when they differ. The password toggle gets the same treatment against its current getter. I'll add a short comment at each guard saying why the compare exists, so nobody "simplifies" it back. One edge case: after enabling password visibility, the framework may change inputType itself, so the comparison could see a difference and assign again. That is still at most a single update on a real change. A test should bind the same data twice and assert the text watcher fires no extra time. It should also check that switching TEXT to PASSWORD and back still updates the input type and the toggle.